Tapping close on the bind-card keep dialog can crash when the fragment has no dialog at that moment. The close handler should dismiss the dialog only when one exists, and still notify the listener and log the click. It should also use the tracker's current event-logging entry point.

BindCardKeepExitListener calls fragment.dialog.dismiss() as if the dialog is always present. A DialogFragment's dialog is probably nullable, for example after the fragment has been torn down or before it is shown. A late or repeated click then fails before onClose runs, and before actionListener is cleared. Switching to a safe call keeps the rest of the handler running: onClose fires at most once, the listener is nulled, and the click is still logged. I prefer this to an early return, because the close callback and analytics should not be lost just because the dialog is already gone.

The tracker call moves from logEvent to trackEvent, probably because BindCardEventTracker's method is being renamed elsewhere. The event name "wallet_addbcard_keep_pop_click", the title from buildTitle, and the "关闭" label stay the same. BindCardKeepContinueListener gets the same two fixes. Any other callers of logEvent still need a look. A test should invoke the listener with a null dialog and assert that onClose fires once and trackEvent receives those arguments.